The matcher-set code reads badly: it relies on helpers with unclear names, such as one-letter null-check calls and an array-copy call whose arguments say nothing about what is copied where. Anyone reading the reset or sort paths has to guess what these calls do. They should use the standard, self-describing library calls, with the same behaviour, so the matching logic can be read and maintained with confidence.

`MatcherSet` now uses `Intrinsics.d` after copying `rules` into `pending`. It uses `Intrinsics.e` on the matcher and on `pending` before sorting. The reset step calls `ff.l_2.J0(0, 0, rules, 14, pending)` and then sets `count` to `pending.length`. From that, and from `pending` being built as `Arrays.copyOf(rules, rules.length)`, I read the call as copying all of `rules` back into `pending` from index 0. That is probably right, but I should confirm it before I replace it. I'll express it as `ArraysKt.copyInto(rules, pending, 0, 0, rules.length)`, which states the source, destination, offset and range. The two null checks map to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings.

The same cleanup has to reach the rest of the package: `RegexPattern`, the matchers, `SimpleMatch` and `RuleMatcher`. In those, string building and the unmatched-branch exception also use unclear helpers, and `RuleMatcher` needs `rule.getOrder()`. I'm not changing behaviour here, only renaming. A test should check three things. After reset, `count` equals the number of rules and `pending` holds the rules in their original order. Sorting still puts the earliest match first. A null argument still fails with the named parameter.